Across the UI listeners and handlers, view visibility is set with bare numbers like 0, 4 and 8. Readers have to remember what each number means, and comments exist only to decode them. These calls should read as named visibility states so intent is obvious and less error-prone.

In CitySearchFocusListener, when focus leaves and the search text is empty, cityLayout gets setVisibility(0) and searchIcon gets 8. When focus arrives, the cursor is shown, cityLayout gets 4 and searchIcon gets 0. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The comment about INVISIBLE keeping space shows how much the code leans on readers knowing those values. I'll swap in the named View constants here and in the sibling listeners and handlers. That is a pure readability change with identical runtime behaviour, because the constants carry the same values.

Each file needs android.view.View imported if it isn't already, so that needs a check per file. Comments that only decode numbers can be trimmed. The INVISIBLE-versus-GONE choice here must be kept, because it preserves the city layout's space. No new test logic is needed. Existing tests should still see the same visibility states for focus gained and focus lost.